The database_test base class has only part of its test lifecycle. It can run a test with clones and list other dataset names, and its one-time set-up is registered, but it cannot prepare each test, clean up after each test or after the whole run, make sure the right database is open, open the other datasets a test needs, or throw away clones and the worlds they were made in. Tests built on it leave state behind and may run against the wrong database or package. The class needs the full lifecycle, available by the usual hook names, so that each test starts and ends cleanly.

Right now database_test registers run_with_clones, other_dataset_names and one_time_set_up, and execute returns the wrapped result of the last registration, which is one_time_set_up. Nothing handles per-test set-up or tear-down, closing the database at the end, checking which database is open, opening the extra datasets, or disposing of clones. I need to add those seven methods as static methods in this class and register each one under its hook name.

The hardest one is discard_clones. It returns early when there are no clones; that condition is an OR of two checks on _self. Otherwise it builds a collection in env slot 2. It first walks one dataset's clones and adds each clone's world to that collection. Next it walks every dataset's clone list, using a nested loop, and discards each clone. Last it walks the gathered worlds and closes each one, then finishes with a final call on _self. The order matters. The worlds come from one dataset's clones before any clone is discarded, and they are closed only after every clone that uses them is gone. A simpler loop that discards a clone and closes its world in the same step would close a world another clone still depends on.

The loop bodies follow the existing pattern. Each one interjects the dynamic-scope frame that its parent stored in env and restores the previous frame in a finally block. discard_clones needs three slots. Slot 1 holds its own frame, slot 2 holds the worlds, and slot 0 is filled in by __loopbody_11 for its inner loop __loopbody_12. That way the inner loop runs in the outer loop's frame, which is the method's frame taken from slot 1. I store slot 0 inside __loopbody_11's try, so it holds the frame that body interjected from slot 1.

check_correct_database_open reopens the database when any of four conditions holds, joined by OR. Two of them check that no database is open, one compares the path and one compares the concurrency mode against what the test asks for. The reopen runs in a new frame that is destroyed in a finally block. The interactive? value is turned off while the database opens and is set back to its old value afterwards. That reset is an ordinary step in the sequence, not in the finally, so I should keep in mind that it is skipped if opening throws. run_bare binds the current package in a new frame, runs the test in the user package, and destroys the frame in finally, so the caller's package comes back. one_time_tear_down closes the database only when two conditions both hold: this test opened it and closing has not been switched off. set_up gives properties a fresh empty value before it supplies the writable datasets and clones. open_other_datasets opens each named dataset, then polls that dataset's task runner with a 100 wait until the runner has no more queued work. A dataset that never drains would keep it in that loop for good.

In the registration class I add a createMethod call for each new method, all with 1, 1 arguments like their neighbours. I move one_time_set_up into the plain list and make open_other_datasets the final, wrapped registration so that execute still returns a result. The site numbers and handle numbers have to continue on from the existing ones without clashing.

Tests should check several things. Every hook resolves by name. discard_clones does nothing when there are no clones, and otherwise closes worlds only after all clones are discarded. The database is reopened when its path or mode differs and left alone when both match. interactive? ends up with its earlier value after a successful open. The current package is back after run_bare, including when the test throws. one_time_tear_down leaves the database open unless both of its conditions hold.